Tapping the paying entry on the home screen currently opens the Paying screen directly. The user should be taken to the login screen instead, with a way for it to tell that the request came from the paying entry. The launch test should reflect the new target and check that the paying entry passes that marker, as the service entry already does.

Right now MainActivity's click handler maps R.id.main_paying to an Intent for Paying.class. The launch test mirrors this: its table of home entries expects Paying.class for main_paying and imports Paying for that purpose. The service entry already starts a screen with an int "tag" extra, and the test checks it equals 7. So there is an existing convention for letting a shared screen know which entry opened it. I will reuse that convention for paying rather than invent a new mechanism: MainActivity will start LoginActivity with "tag" set to 1. LoginActivity is already imported in both files.

In the test, I will change the expected class for main_paying to LoginActivity and drop the Paying import, which is no longer used. The table loop only compares class names, so it cannot catch a missing extra. I will add a separate check: click main_paying, then assert that nextStarted(home) carries tag 1, in the same way as the existing service assertion, with a default of 0 so that a missing extra fails. How LoginActivity acts on tag 1 probably still needs a look in that class.